The download list item decides what to show and what a tap does by comparing a download's status against bare numbers such as 1, 2, 4, 8 and 16, and it recognizes the observer's update message by the number 1001. Comments next to each branch are the only hint of what the numbers mean. This makes the view hard to read and easy to break if a value is mistyped or drifts from its source. The status and message checks should refer to their documented named meanings, with no change in behaviour for any download state.

Right now the item's Handler switches on msg.what and reacts to 1001, which a comment describes as the status update from DownloadObserver. It then switches on file.getStatus() with cases 4, 8, 2 and 16, labelled paused, successful, running and failed. The same numbers appear in the bind logic, where 2 or 1 shows the pause control, 4 shows resume, 16 shows the failed state and 8 shows the downloaded layout. They appear again in onClick, where 1 and 2 pause, 4 resumes, 8 opens the file and 16 restarts or resumes the failed download depending on cannotResume. Every branch depends on the reader knowing what each number means.

These values are the standard download status codes: pending 1, running 2, paused 4, successful 8, failed 16. DownloadManager already exposes them as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. For the message id, DownloadObserver is the class that posts the update, so I will use its constant, probably MSG_UPDATE. I still need to check that it exists there, equals 1001, and is a static final int. A case label only compiles against a compile-time constant, and no other file is changing here. I also need to confirm that DownloadManager is imported in this file and is the class that defines those STATUS fields, not only the type of the downloadManager field.

I will use the existing constants rather than declare private ones in this view. A local copy of 1, 2, 4, 8 and 16 would be one more place to keep in sync. Taking the message id from DownloadObserver links the sender and the receiver, so a renumbering on the observer side cannot silently stop the item from updating. Moving to an enum would be a larger change to the file model and the observer. That goes beyond making the comparisons readable.

The value 32 is the odd one out. The bind code treats it as "not started", and none of the standard status constants mean that. I am leaving that comparison as a literal with its comment. I will not map it to a DownloadManager constant it does not belong to, because that would misstate its meaning. The shared handling of pending and running in onClick, where a tap pauses either one, stays the same. Only the labels change. The delayed drawing of the failed state and the cannotResume branch are untouched.

Because each constant has the same value as the literal it replaces, the compiled comparisons should be identical. The risk is transcription. Swapping PAUSED and PENDING, or RUNNING and SUCCESSFUL, would compile cleanly and misroute a state. I will check each replacement against the comment or surrounding behaviour, such as the pause icon for running and openFile for successful. I should also check that no leftover bare status number remains in the switches or the bind code, apart from 32.

A test should feed the item a file in each status and assert the resulting state: pending, running, paused, successful, failed, and the not-started value. The visible layout, status icon and status text should match the current behaviour. It should also post an update message carrying the observer's update id and a matching download id, and check that the item applies the new status. For clicks, it should check that pending and running call pauseDownload, paused calls resumeDownload, and successful opens the file.